Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (EditText) and (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In NurseVarifyCertificationActivity, the view setup casts each findViewById result to the field's declared type: phoneEdit, idNumberEdit, nameEdit and confirmNumberEdit to EditText, and confirmNumberText to TextView. findViewById is generic in the view type, so the assignment target already fixes T and the explicit cast does nothing. It is only clutter that the IDE flags as redundant. The fields are probably declared with those exact types, since inference depends on that and the rest of the class uses them as such. I will drop the casts and keep the target fields and resource ids as they are.

The same pattern shows up in many other files, and I will clean those at the same time. That includes other activities and the load-more view holders in the adapters that call itemView.findViewById. Lookups that assign to a plain View, like nameView, don't have a cast and stay as they are. No runtime behavior changes, so compiling the project is the real test. A quick launch of the screen to check that the inputs and the confirmNumberText click listener still work would be enough.